The login dialog class has grown hard to read. Several names are misspelled (the visitor button and its loading dialog, the register method), the method that stores the remembered username and password does not read as an action, and the Facebook token URL sits in a variable named like a bare token. Each validation error builds its own toast helper even though the class already holds one. Preferences are opened with a bare numeric mode, and a leftover call in the visitor login path does nothing useful. I want this tidied without changing what users see or how login behaves.

The dialog already creates a ShenyuUtils.ToastMsgUtils in its constructor and keeps it in toastTools. The device-login path uses it, but the register flow, the account login flow and the Facebook onError callback each build a fresh ToastMsgUtils, and the two validation flows store the message in a throwaway emptyId local before showing it. That is noise, and it lets two ways of showing a toast sit side by side in one class. I will send all of them through toastTools and pass the getTwResource result straight in. The length checks stay exactly as they are: a username under 4 characters fails, and so does a password under 6 or over 16. With no local toast objects left, the ToastMsgUtils import can go.

The names are the next problem. VistorBtn, vistorDialog and usernameAccountRegiser are misspellings. UserLoginAccountInfo is capitalised like a type and hides the fact that it writes to SharedPreferences. I will rename these to visitorButton, visitorDialog, usernameAccountRegister and saveUserLoginAccountInfo, and update every call site in this class: the button wiring, the register click handler, both success branches that save credentials, and the three places in deviceLogin that close the loading dialog. In the Facebook branch the local access_token holds the token URL plus the token, so facebookUrl describes it better. The log line right after it prints getFbTokenUrl() under the label "access_token=", and I will leave that alone.

In the constructor, the gameGameID and gameGameKey locals exist only to be copied into Ugameid and UgameKey, so I will assign shenTWInstance().GAME_ID and CLIENT_SECRET directly. Both getSharedPreferences("login", 0) calls become Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same constant, so stored data stays where it was and remains readable.

In the device-login success branch, shenTWInstance().LastSignUserAccountID() is called right after saveLastSignUserAccountID(Sdkuid), and its result is thrown away. It is probably just a getter, so dropping it should change nothing. I still need to check its body to confirm it has no side effect, such as caching or logging, that something else relies on.

The risk is outside this class. Fields like VistorBtn and vistorDialog, and the methods usernameAccountRegiser and UserLoginAccountInfo, are all public. If any other class in the SDK, or a game built on it, reaches into them, the renames will break that code. Before committing I need to search the project for the old names. I am not adding deprecated aliases, because that would keep the misspellings alive. If outside callers do exist, I will have to rethink that.

There is little logic to test, since behaviour should not change. A test should check that registering with a 3-character username shows the username tip and sends no request, and that passwords of 5 and 17 characters show the password tip while 6 and 16 get through. It should check that a successful login or register writes userName and userPwd under the "login" preferences and that initLoginAccount reads them back. It should also confirm that the visitor loading dialog is closed in all three cases: an empty device id, a successful response, and the fail() callback.